Every address request (fetching the default address and the address list) still goes to the backend over plain http. All app traffic should use https instead, so user IDs and address data are not sent in cleartext and the app keeps working where cleartext traffic is refused.

Right now `defaultAddress` and `getAddressList` each format a hardcoded `http://` URL to the backend IP, with `AuthManager.getId()` as the `userId` query parameter, and pass it to the inherited `get` helper. The only problem is the scheme. The forum, coupon, cart and tree API classes hardcode the same kind of literal and are moving to https at the same time. So I am changing just the scheme here and leaving paths, the query format and the callback handling alone. A shared base-URL constant in `API` would be tidier, but the other classes still use inline literals. Keeping this class consistent with them keeps the change small.

The risky part is on the server side. The backend has to accept TLS on that IP, and its certificate has to be one OkHttp will trust for an IP-address host. That still needs checking, because otherwise both calls fail at the handshake. Any cleartext allowance in the network config may become unnecessary, which is also worth a look. A test should check that both methods request an https URL with the same path and `userId` parameter as before.